The refresh and load-more handlers in this screen and in many others take a parameter typed with the unclear name `sa.f_2`. This hides what the parameter is. These handlers should use the smart refresh library's public `RefreshLayout` interface, so the code reads clearly and compiles against the documented API.

Today `refreshPage` and `loadNextPage` in OrderDeletedActivity each take an `f_2` imported from `sa`. Neither method uses the parameter. One resets `page` to 1 and loads page 1. The other increments `page` and then loads it. The type name says nothing about what it is. Judging by the callbacks' shape, it is probably the refresh layout that the pull-to-refresh and load-more listeners pass in. I'll swap the import for `com.scwang.smart.refresh.layout.api.RefreshLayout` and retype both parameters. The bodies and the paging behaviour stay exactly the same.

The same `sa.f_2` pattern shows up in many activities, fragments and a dialog, so every one has to move together. Otherwise listener method references could stop matching. MyBuyDetailsActivity uses a fully qualified name instead of an import, which I'll keep. I still need to check that the listener interfaces these methods are registered with really declare `RefreshLayout` as their parameter. A clean build is the test: every method reference has to resolve, and refresh and load-more must still fire.